The bot-removal success callback in BotInfoActivity depends on the whole RemoveGuildBotContinuation object just to reach the activity. It also uses a raw, untyped Function1 that casts its argument. The callback should be tied straight to the activity it reports to and be typed on ApiSuccessResponse<BotInfo>. It should also match the other bot and room callbacks that are being cleaned up the same way.

Right now RemoveBotSuccessCallback holds a RemoveGuildBotContinuation and reads continuation.this$0 to find the BotInfoActivity. It then passes that activity and the response body to BotInfoActivity.access$onRemoveBot. Its invoke(Object) casts to a raw ApiSuccessResponse. The only thing it needs from the continuation is the activity, so keeping the continuation alive and reaching through its this$0 field adds coupling without any benefit. One option is to keep the continuation and add a typed bridge. A cleaner one is to take the activity directly in the constructor, store it as owner, and make the class a typed Function1<ApiSuccessResponse<BotInfo>, Unit>. That is the same shape I'm giving AddBotFailureCallback, BotInfoDialogCallback and the others.

The null check on "it" and the call to onRemoveBot with it.getBody() stay as they are. The comment should now speak of the owner rather than the continuation. Every place that builds this callback has to pass the activity instead of the continuation, and that probably sits in the continuation's own code, which still needs a look. A test should check that a success response reaches onRemoveBot on the activity given to the constructor, carrying the response body.